The getter for a post's music URL is misspelled `getMuisc_url` on both model classes, ModelList and FavoriteModel, while its setter and field are spelled `music_url`. The mismatch confuses anyone reading or calling the models. The getter should be spelled correctly, and every caller should use that spelling.

Both ModelList and FavoriteModel expose `setMusic_url` and a `music_url` field, but the reader is `getMuisc_url`. Javadoc on each warns callers to use that exact spelling. In this adapter the misspelled name is used in three places: building the "music" bundle in the click handler, the share branch that checks for music before sharing the description, and `fav.insertValues` when saving a favorite. I want the spelling to be `getMusic_url` everywhere. I am not keeping a deprecated alias because that would preserve the confusion. Renaming outright means the compiler flags every caller I miss.

FavContentAdapter has the same two uses, so it changes too. The warning comments on the old getters no longer make sense and should go. Any JSON or reflection-based mapping should probably get a look to confirm nothing keys off the getter name. Behavior is unchanged, so a successful build plus a quick check that favorites still store the music URL is enough.